Section settings opening from the sections menu runs through our own deferred-callback type, app.rx.Job. Other deferred tasks across the launcher are moving onto the RxJava callback interface. Until SectionDialogAction matches, it cannot be handed to the Completable-based state transitions the menus now use, and one stray callback type stays in the codebase.

SectionDialogAction is a small deferred callback. Per its comment, actionId 0 opens SectionSettingsFragment with the widget callback and any other id opens SectionSettingsDialogFragment with the adjust callback. Today it implements app.rx.Job. Neighbouring tasks like ToastTask, TitleTask, TileTask and DelayedRefreshTask are being switched to io.reactivex.functions.Action. The menu actions now take a Completable from beginTransaction and subscribe an Action to it. So a Job-typed callback here would need an adapter, and that is the kind of wrapper being dropped.

The fix is to swap the import and the implemented interface and keep the fields and branching on actionId as they are. Action.run is declared to throw Exception, so I need to check that the existing run method still compiles and behaves the same, and whether Job had any other members. Callers that build this object and hand it to a Job-typed API probably need a look too. A test should confirm that id 0 and a nonzero id still open their respective fragments once the action is subscribed to a completed Completable.